The request-parameter argument on the member-center, coupon, invoice and wallet model interface is called paramsString on every method. The login model and presenter use the same name. It is misleading because the value is a Map, either of String to String or of String to Object, and never a string. Anyone reading a signature or an IDE hint is led to expect a serialized request body. I want these parameters to carry a name that says what they hold, used the same way across the interface, its implementation and the login presenter and model. Behaviour must not change.

Every method on IModel takes a map of request fields: onAudit, onOrderList, getCouponList, the invoice methods and the wallet methods. Each one names that map paramsString. In the implementation, the map goes straight into CommonUtils.requestParams or requestParams1, and the result of that call is the real string, stored in a local called requestParams. So the naming reads backwards. The map is called a string, and the actual serialized string sits next to it under a name very close to the rename target. The login interfaces, presenter and model repeat the same pattern.

I'm renaming the parameter to params everywhere. I considered requestParams, since the model code already uses that name for the built string, but it would clash with that local and blur the difference between the raw map and the encoded payload. Something longer, such as paramsMap, adds nothing the type doesn't already say. The name params is short and accurate, and it stays distinct from requestParams.

Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling whether or not they follow the rename. Even so, I want Model, LoginModel, LoginPresenter and ILoginPresenter updated together so the interfaces and their implementations read the same. In each method body, every use of the old name has to be renamed as well. That includes the spots beyond the requestParams call, such as LoginModel.getCode reading clientid out of the caller's map when it builds the follow-up login map. Missing one of those would fail to compile, so the compiler catches it. Other presenters that implement or call these interfaces probably use their own local names and don't need touching, but a project-wide search for paramsString is worth doing to keep things consistent. The javadoc on onAudit talks about photo order and the upload field names, not the parameter name, so it stays as it is.

Nothing at runtime changes. The action strings, endpoints and the way the maps are serialized all stay the same. No new test is needed. The check is that the project builds and that the existing order, invoice, wallet and login flows still send the same request bodies as before.